In the lambda dispatcher, three cases cast their argument to short, unclear type names: ub.a_2 for the serial-descriptor builder, xb.i for a map entry's value, and ya.b_2 for the lookup source. They should use the real kotlinx.serialization and kotlin.reflect types instead. That makes each branch readable and keeps it consistent with the library types the rest of the project refers to.

Right now case 2 treats obj as ub.a_2 and passes it to k_2.f under the name "$this$buildSerialDescriptor". From that name and from the code registering one element per JSON kind, it is clearly a ClassSerialDescriptorBuilder. Case 3 pulls a String key and an xb.i value out of a Map.Entry and writes them as "key":value, so the value is a JsonElement. Case 5 passes its argument to hd.a_2.a, and this lookup takes a KClass. I'll retype each cast to the fully qualified kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, kotlinx.serialization.json.JsonElement and kotlin.reflect.KClass. I'll leave the surrounding helpers such as k_2.f, u9.e_2 and hd.a_2 as they are.

The risk is that the runtime types differ from the new cast targets. If they do, these cases would throw ClassCastException. I also still need to confirm that the calls made on these values, like the descriptor element registration and hd.a_2.a, accept the new types. Those call sites and signatures probably change in other files as well. A test should call the dispatcher for cases 2, 3 and 5 with real builder, JsonElement and KClass instances. It should check that the descriptor elements and the "key":value output are unchanged.